In every switch tab, tapping a switch to toggle it updates the server, but the list keeps showing the old status until the user pulls to refresh. The "completed" message also appears twice. Each tab should show the new status as soon as the server accepts the change.

Right now the AsyncTask's onPostExecute starts switchDownload and calls allSwitchList straight away, then shows a short "completed" toast. The status upload is a separate Volley request, and onResponse shows its own long toast when the reply trims to "Uploaded". Nothing makes the download wait for that reply, so it can run before the server has the new value and fetch the stale status. That is why only a pull shows the change. I will start switchDownload from onResponse, only after "Uploaded" comes back. I will keep the allSwitchList reload and pd1.dismiss in onPostExecute, and drop its toast so the user sees the message once. A reply that is not "Uploaded", or a Volley error, starts no download.

The connectivity check opens a URLConnection and calls connect. If that check runs on the main thread, StrictMode can probably block it and make it fail, so I will permit network on the current thread policy just before connecting. Tabs 1, 2, 3 and 5 share this check, so they need the same permit. Tabs 1, 2 and 3 also need the same reload change. The tests should cover three things. Tapping a row updates the row with no pull, and the server holds "ON". A tap in a second tab refreshes that tab too. A change made on the server by someone else still shows after a pull.